The widget DAO implementations written in Java do not line up with the Kotlin coroutine convention their callers use. Their suspending methods (insert, insertAll, deleteById, getById, getAll) take a completion parameter and return a completion value typed with two in-app types, En and Fx, instead of the standard Kotlin unit and continuation types. Kotlin code that suspends on these DAOs should be able to call them directly, with each write still completing as a unit result. The transaction behaviour and the queries must stay exactly as they are.

Right now each write method in WidgetDao builds a Callable<En> and hands it to setLines.read with the database. Inside call() it opens a transaction through db.write(), does the insert, insertAll or delete, and marks success through the AudioAttributesImplBaseParcelizer chain. It then returns En.INSTANCE, and a finally block always ends the transaction. The last parameter of every method, $completion, is typed Fx<? super En> for writes, Fx<? super AirQualityWidgetEntity> for getById, and Fx<? super List<AirQualityWidgetEntity>> for getAll. Every method returns Object, which is the shape a compiled Kotlin suspend function has.

That Object return type is the likely source of the problem. WidgetDaoContract is probably declared in Kotlin with suspend functions, so their JVM signatures take a kotlin.coroutines.Continuation and complete with kotlin.Unit. The Java overrides use Fx and En in those positions, so the signatures don't match. Either @Override fails, or the DAO doesn't fit into the coroutine path that Kotlin callers expect. What En and Fx are in this codebase is unclear. The fix is to type the last parameter as Continuation with the same generic bound it has today, and to have the write callables produce Unit.INSTANCE.

One option would be to keep En and Fx and bridge them at the call sites, but that just adds a layer of conversion that every caller has to know about. Replacing the types in the signatures is the direct match for what the Kotlin compiler expects, and it touches only types, not behaviour. So the only changes are the two imports, the parameter types, the Callable type arguments and the return values in the write paths. The transaction bracket, the statement binding and the queries stay exactly as they are. In deleteById, the id is still bound at slot 1 before the transaction begins. In getById, query slot 1 is still set to 2, and the SQL strings are unchanged.

A few edge cases need attention. In the shown calls, $completion is not passed to setLines.read, so I should check that read's signature still accepts a Callable<Unit> and whatever else it needs; the same goes for setLines.IE_ in getAll. The read paths return entities rather than Unit, so only the Continuation bound changes for them. Some sibling DAOs use raw types, such as insert(Object entity, Fx fx) in WeatherWidgetDaoImpl and insert(Object item, Fx fx) in CacheDao. Those should become raw Continuation so they keep matching their erased interface signatures, and the cast to the entity type still happens before any database step.

This cannot be done in one file. WeatherWidgetDaoImpl, MosWidgetDaoImpl and CacheDao carry the same En/Fx pattern and need the same replacement, and other DAOs probably do too. If En or Fx end up unused, I should check whether they are referenced anywhere else before anyone thinks about removing them. The interfaces, WidgetDaoContract, PendingRecordDao, MosWidgetDao and AreaDao, still need a look to confirm they really declare Continuation and Unit.

For tests, the key check is a Kotlin coroutine calling each DAO method directly: insert and insertAll complete with Unit, deleteById removes the row with the given id, getById returns the single matching row, and getAll returns every row. A test should also make an insert throw and confirm the transaction is still ended by the finally block, so the next write can begin cleanly. For the raw-typed insert overloads, passing a wrong entity type should still fail with ClassCastException before any database work happens.